The red-envelope screens have gaps that a user notices. The screen for sending an envelope to a group should show its title, "Send red envelope", and its back arrow. After a user sends envelopes to a group, the wallet's bill list should show an entry that names the group, for example "Red envelope to Team". Opening that bill should show a titled detail screen, "Expense details", and a refund bill's detail should read "Income details". Without these, users cannot tell where they are or what a charge was for. Tests should cover all of it.

Today the shared base activity, WKBaseActivity, sets up the screen in a fixed order. It sets the content view from the binding, finds titleTv and calls setTitle on it, finds backIv and makes it call finish, and only then calls initPresenter, initView, initListener and initData. A subclass that needs its presenter or the work done in initView before it can fill in its title therefore gets setTitle too early. That is probably why the group send screen and the bill detail come up without the expected title text, and maybe without the back art.

The smallest fix is in the base. I will move initPresenter and initView ahead of the title and back wiring and leave initListener and initData after it. setTitle then runs against a fully built view, and every screen gains from this. The code also hints at another route: each activity could set its own title inside initView. That would repeat the same lines across many classes and leave the base hook with nothing to do, so I prefer the reorder.

The reorder has a side effect I need to check. A subclass that sets its own click listener on backIv inside initView will now have it replaced by the base's finish listener. Any such screen needs a look to see whether it relies on custom back handling. Also, a subclass whose setTitle used to run before initView may now see that initView has already changed titleTv. I expect that to be harmless, but I should check.

On the test side, I will extend the group send test in GroupSendActivityTest. The group now needs a name, "Team", so the wallet bill has something to show. The test will check the send screen's titleTv text and that backIv has a drawable. It will then go back to the tabs, open the wallet from the Me page, and wait until "Red envelope to Team" appears and the list has loaded its last page. Waiting for the last page matters, because otherwise rows can be redrawn under the tap. The test then opens that bill and checks an amount of "-2.30" (the two envelopes of 1.15) and the title "Expense details". To do this I will reuse tapAndFollow and loadedAll from WalletActivityTest, along with the shown helper that loadedAll relies on, by making them package-visible instead of private.

In the refund test, I will also check that the bill detail's title is "Income details". Between them, these checks cover the title on both the expense and income bill details, the group send screen's chrome, and the bill naming the group.